In the search results screen, the temporary list that holds the deduplicated people results is named listLime, which says nothing about what it contains. Readers of the paging code have to work out its purpose each time. The variable should be renamed to describe its contents, with no change to search or paging behaviour.

In both people-search response handlers, the code adds the new page to userInfoList, then copies removeDuplicates(userInfoList) into a local ArrayList called listLime. It clears userInfoList, refills it from that copy, and notifies searchPeopleAdapter. The name listLime is unclear and hides the fact that this is the accumulated list deduplicated by id. I'm calling it uniqueUsers in both places. It is a local variable in each method, so the rename cannot reach anything outside them.

I'm keeping the copy-clear-addAll pattern instead of assigning the result straight to userInfoList. The adapter probably holds a reference to that same list, so the list object has to stay the same. The surrounding flags, searchInProgress and the pgSearch paging, are untouched. This is part of a wider naming cleanup across several fragments. Behaviour should be identical, so no new test is needed beyond checking that the project still compiles and that repeated pages still show each user once.